The API-level check that registers a receiver for app-local broadcasts with RECEIVER_NOT_EXPORTED on API 33+ is copied into many screens, MasterVerificationActivity among them. The copies are drifting apart and easy to get wrong. Each screen should register these receivers through one shared, consistent path.

Right now MasterVerificationActivity registers mWriteRequestReceiver for "onCharacteristicWriteRequest" through its own branch on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. The same branch, with slightly different comments, also sits in CredentialsActivity, ActionActivity, SettingActivity, TraceRecordsActivity, OpenActivity, MainKeyListActivity and a fragment. All these activities already extend BLENActivity, so I'll move the branch into one helper there, registerLocalReceiver, which returns the Intent just as registerReceiver does. Each call site then becomes a single line, and the Build import goes away where nothing else uses it.

A static utility taking a Context would also work. The base class is the more natural home, though, and the fragment can call the helper through its BLENActivity host. The behaviour has to stay the same on both sides of API 33. A test should check that a receiver registered through the helper still receives the app's own broadcast on pre-33 and 33+ devices.